The drawable helpers return the intrinsic size as a raw packed Long, built through unclearly named helpers. Callers must unwrap it before use, and the code is hard to read. Intrinsic size should come back as a Compose `Size`, so painter code can use it directly.

Right now `intrinsicSizeOf` returns the `Drawable.intrinsicSize` extension as a Long. When both `intrinsicWidth` and `intrinsicHeight` are >= 0, that Long comes from `l_2.a(width, height)`. Otherwise it comes from `k_2.b.a()`, and these names say nothing about their meaning. `DrawablePainter` then wraps the result with `k_2.c(...)` to get a value it can store in `drawableIntrinsicSize`. I want the extension and `intrinsicSizeOf` to return `androidx.compose.ui.geometry.Size`. Valid dimensions become `Size(intrinsicWidth.toFloat(), intrinsicHeight.toFloat())`. The fallback becomes `Size.Unspecified`, which is probably what the old fallback meant. Returning the real type is cleaner than keeping the Long and documenting it, because the painter's `intrinsicSize` override and its draw code can then read `width` and `height` directly.

The condition stays the same. Zero counts as a valid dimension. If either dimension is negative, the whole result is the fallback, never a partial size. `DrawablePainter` must drop its `k_2.c` wrapper, and any other callers still need a look. A test should cover three cases: a negative width or height gives `Size.Unspecified`, zero and positive values map exactly to floats, and `getHandler` still returns the main-looper handler.